The album screen's avatar upload is out of step with the rest of the app. The shared API client and the app-level record of the signed-in user are being renamed across the project, and the other screens already use the new names. This screen still uses the old ones, so it will no longer build. It also posts its refresh notice through an unclear event-bus call.

After the update, picking and uploading a new avatar should work as before:
- The upload request and its storage key stay the same.
- On success, the user's stored image changes and other screens are told to refresh.
- On failure, nothing changes.

Right now AlbumActivity builds the remote key for the avatar from "wx_head", the date string and a slice of the MD5 of the user's uid plus the timestamp, taken as `substring(8,24)`. It gets an upload token through `ApiClient.getInstance().getUploadToken`. When the upload succeeds it writes the key into `app.user` with `setImage` and fires a `RefreshEvent` through `org.greenrobot.eventbus.c.a().c(...)`, a form whose meaning is unclear. Elsewhere the project is moving to `JuXiangZhuanClient` and to `app.personalInfo`. MainActivity, TaskActivity and the new RenameDialog already use those names, and RenameDialog posts with `EventBus.getDefault().post`. This file still uses the old client and field, so it falls out of step.

I'll switch this file to the new client, read the uid from `personalInfo` and set the image there, and post the event through `EventBus.getDefault()`. I won't keep a bridge back to the old `ApiClient` or `user` names. Every other caller is moving, so a second path would only let the two user records drift apart.

The remote key must keep exactly the same shape, because the same string goes into the token request and the upload. The only change is where the uid comes from. The image should still change only in the success branch, and the failure toast should leave it untouched.

In MainActivity the observer's callback moves from `onSuccess` to `onDataReceived`. The override in this file's `HttpResponseObserver` subclass still needs a look to be sure it matches.

A test should check three things:
- A successful upload sets the `personalInfo` image to the computed remote path and posts one `RefreshEvent`.
- A failed upload does neither.
- The token request receives the same file name and remote path used for the upload.